The popup options adapter still goes through an obscure ActionBarSherlock-internal nineoldandroids helper to offset the options list vertically, whenever the shutdown timer row is shown or hidden. It also builds its home light and fan power commands with the old lightPower/fanPower helper names. We want both paths to use current, readable APIs, so the adapter no longer depends on ActionBarSherlock internals. The list positioning and the light/fan toggling must behave exactly as they do today.

Right now, when the shutdown timer is switched on, the adapter resets the list offset to 0 through com.actionbarsherlock.internal.nineoldandroids.view.a.a(listView, ...). When the timer is switched off, or its layout is collapsed, it uses that same helper to set the offset to 0 under AppConfig.flatOptionsStyle and to shutdownOffset otherwise. It is unclear what a.a does from its name alone. Given how it is used, it probably sets translationY on the view, which fits a list being pushed down to make room for the timer row. On the API levels we target, View.setTranslationY does this directly, so calling listView.setTranslationY with the same values keeps every branch as it is and drops the reliance on a library's internal package. I still need to check that the helper really sets translation Y and not a scroll or a margin. I also need to confirm that our minimum SDK has setTranslationY.

The home light and fan switches currently build their commands with IotCommandBuilder.lightPower and fanPower, inside a background thread that returns early if the IotController is null. Those builders are being renamed to getLightPowerCmd and getFanPowerCmd in IotCommandBuilder itself, so these call sites have to follow. Any other callers of the old names elsewhere in the project probably need the same update.

For testing, I would check the list's translationY after each transition: timer on gives 0, timer off gives 0 with flat style and shutdownOffset without it, and the same holds for the collapse handler. I would also toggle light and fan and confirm the command produced for true and false matches the old output.